FindResultListener and the classes around it refer to Compose state through a cryptic type, Y_2, whose meaning is unclear at the point of use. That makes the find-in-page code hard to read and maintain. Its state fields and constructor should use the real Compose runtime state type.

FindResultListener is a WebView.FindListener. It holds a kind selector and a resultState typed as Y_2, imported from package Z. In onFindResultReceived it switches on kind. The comment in case 0 says partial counts are dropped, so the state only ever holds final match counts. The logic is fine. The trouble is the type name: nothing about Y_2 tells a reader that this is mutable Compose state.

The callers already treat it as one, calling setValue and getValue on it. So I'll type the field, the constructor parameter and the local copy as androidx.compose.runtime.MutableState, and drop the Z import. The switch stays as it is. This works only if callers pass the same type, so the construction site in MapScreenAction, where the listener gets kind 1, moves over in the same step. So does every other holder of Y_2 or e0_2, such as EvnetorScreenContent, NavigateOnClick and the Kotlin content updater. Anything else still importing from Z probably needs a look. A test should still check that only the final match count reaches the state.